The rolling stock list loses its filter as soon as the user scrolls or refreshes. After confirming a filter, the next load-more or pull-to-refresh asks for the unfiltered list, so other items get mixed into the results. Failed or timed-out load-more attempts also skip a page. If the unfiltered list had already reached its last page, a new filter never loads past its first page. A filter request that times out leaves the loading indicator on screen. The active filter should apply to every page and refresh, and paging should stay correct after failures.

Right now the filter confirm handler joins the selected codes into a comma-separated string and requests page 1 with it. The code string is never stored. `loadMoreListener` and the pull-to-refresh path both call `getRollingStockList` with a hard-coded "". So the filter only applies to the first page. In the same load-more path, `currentPage++` runs before the request is sent. If the request fails or `requestTimeoutTask` fires, the counter has already moved, and the next scroll asks for the page after the one that never arrived.

I'll keep the last confirmed code string in a field, `currentCodes`, set it in the filter handler, and pass it from load-more and refresh. An empty selection still stores "", which is the same as the unfiltered request, so the unfiltered case behaves as before. For paging, I'd rather not undo the increment on failure. The timeout comment says the request is not dropped and a late result is still shown, so a decrement in the timeout path could run alongside a late success and leave the counter wrong. A cleaner option is a separate `loadingPage` for the page in flight. `currentPage` only moves to it when the handler sees `success`. Refresh and filter reset both values to 1.

The success handler sets the load-more listener to null when `isMore()` is false. The existing comment says pull-to-refresh attaches it again. A filter applied after reaching the end would then have no way to load page 2, so the filter handler also has to reattach `loadMoreListener`. I'll update that comment to match. The filter handler calls `showLoadingProgress()`, but the timeout task only calls `onLoadComplete()`. It should also call `dismissLoadingProgress()`, so a timed-out filter request doesn't leave the progress stuck. That is probably harmless when no progress is showing, but the helper's behaviour in that case still needs a check.

A test should cover four cases. After a filter with codes "A,B", scrolling requests page 2 with "A,B", and a pull-to-refresh requests page 1 with "A,B". A load-more that times out, followed by another scroll, requests the same page again. Applying a filter after the list reached its last page brings back load-more. A filter request that times out hides the loading progress. One edge case is still open: a late success from an older request sets `currentPage` to whatever `loadingPage` holds at that moment. That is worth checking when a refresh or filter is fired while a load-more is still pending.